The request classes, including the family co-reading list request (家园共育列表), are built on a base class and listener type with unclear names: a_2, b, and one-letter setters a(), b() and c(). A reader cannot tell which flag controls the progress dialog, caching or cancellation. Every request should use descriptive base-class, listener and method names, and each request should behave exactly as it does now.

Today PageListRequest extends a_2 and takes a b as its result subscriber. Its constructor calls b(false), a(false) and c(false). It overrides a(Retrofit) to create ReadingApi and return familyReadingPhotoList(buildRequestBody()). Nothing in those names says what each flag does. The base class in the library probably now goes by BaseApi, with HttpOnNextListener as the listener. I read the one-letter calls as setShowProgress, setCache and setCancel, so I port each argument unchanged. For this class that means all three stay false. The real risk is a wrong mapping, because that would silently flip behaviour such as whether a progress dialog appears.

The sibling requests get the same treatment: LessonRequest, LessonCheckRequest, PageListByClassRequest, LessonDetailRequest, ClassLessonRequest, LessonInfoRequest and any others. LessonRequest keeps true for progress. Keeping @Override on getObservable makes the compiler catch a misnamed method, so a mistake cannot leave an unused method while the base's abstract one stays unimplemented. Callers that build these requests pass a listener, and they still need a look to confirm they supply an HttpOnNextListener. A test should pin down that the constructor leaves progress, cache and cancel all off, and that getObservable goes to familyReadingPhotoList.